The content lookup helpers on FeedLead no longer line up with the model they read. The lead's detail, personalization and associated data, the content's type, the video content's value and the shareable payload are all reached differently now. The overflow menu builds its share, view and state entries from these helpers, so they need to work against the current types again. Every lookup should still return null when a piece is missing instead of throwing. Replacing one value state should still keep everything else on the lead as it was.

ContentUtilsKt is a set of null-returning lookups on a FeedLead. It finds the ContentHolder on the lead or its detail, the ComponentContent, a cache key pair, the content's Kotlin class, one AsyncValue from the personalization map, a payload and its share data, and a string from the nested associated-data map. It also rebuilds a lead with one value state replaced. Today it calls the model through names that no longer match. ClassRefs.classOf, MetadataUtils.findCacheKeyPair and JvmClasses.kotlinClass on contentClass() are all used. So are the accessors personalization() and associatedData(), VideoContent.getPayload(), a VideoPayload type with getShareData(), and static StandardLead.copy and CardLead.copy calls that take a default mask. The lead types now expose Kotlin-style getters (getPersonalization, getAssociatedData, getDetail). The inline content carries a plain value. The overflow factory now takes a FeedLead instead of ComponentData, so these helpers are on its path.

Most of this is mechanical renaming. I switch to ClassRefs.of for the safe casts and ClassRefs.kotlinClass over the content's getType(). I import ContentHolder from ComponentContent, since it is nested there. MetadataUtils has no cache-key lookup under the old name, so I add cacheKeyPair there as a safe cast to ComponentContent.CacheKeyPair. I keep the logic itself out of the lookup file. I also add findIdentifiable next to it, for inline content whose value has an id. The VideoContent wrapper holds an arbitrary value (toContentWrapper takes Any), so the payload lookup can't assume a VideoPayload. I cast the value to Shareable and have findPayloadData call toShareData() on it. The return types of findPayloadFromState and findPayload become Shareable, and any callers that expected VideoPayload probably need a look.

I reconsidered the copy calls with care, because the masks encode which arguments are kept. For StandardLead the mask 5 kept the first and third arguments and replaced only the map. For CardLead, 23 kept arguments one, two, three and five and replaced the fourth, the personalization. I call the instance copy with every argument spelled out. For StandardLead that is getDetail, the new map and getAssociatedData. For CardLead it is getDetail, getFormat, getContent, the new map and getAssociatedData. The result is the same, and the call reads without decoding a bitmask. It also stops depending on a synthetic default method.

Edge cases stay as they were. findContent is null when neither the lead nor its detail is a ContentHolder, and every caller short-circuits on that. A personalization entry that isn't an AsyncValue still gives null. A missing inner associated-data map still gives null. Content held by reference, a CacheKeyPair, is not VideoContent, so findPayload returns null and no share entry is produced. Inline content whose value is not Shareable also yields null, not a ClassCastException, because of the safe cast. The personalization map is keyed by ValueState while typed with String keys. I leave that as it is, and the test helper casts to match.

Beyond this file, OverflowDetailFactory's static helpers move from ComponentData to FeedLead. The factory now implements a SingleSourceProvider interface with loadOverflowDetails(FeedLead). Its sequence plumbing moves to the Kotlin stdlib classes.

A test should build a CardLead with a CacheKeyPair content and seeded states, then pin the exact overflow list. The share slot at key "0" should be null, because referenced content carries no payload. The view entry should link to the video by its id. The bookmark, download and progress entries should follow their states. Another case should show that an empty component source offers only the share and view entries. I'd also like a check that replacing a value state keeps the lead's detail, format, content and associated data unchanged.